When a login is refused, for example because of a wrong password, the SDK still overwrites the remembered account and password with the rejected values. The next time the login screen opens, it shows the bad credentials. Only a login the server accepts should replace the cached ones.

In the login callback, when `resultstatus` is true the code writes `SP_ZALLAVEL_ACCOUNT` and `SP_ZALLAVEL_PWD` to `DataCache`, unless `isThrid` is set. It does this before it parses the body. A transport-level success still carries a `ResultMessage` whose code can be something other than 200, such as a wrong-password reply. Those credentials get cached anyway and then pre-fill the form on the next open. The fix is to move the cache write inside the `result.getCode() == 200` branch and keep the `isThrid` guard around it, so third-party logins still never cache anything.

The register and change-password activities use the same write-before-check pattern, so the same move goes there. For change-password this also means a failed attempt leaves the stored password untouched instead of caching the entered value. Tests should pin down three cases. After a good login followed by a refused one, the password field still shows the old password. A register refused because the name is taken keeps the earlier cache. A change-password rejected for a wrong old password leaves the stored password empty.